The passcode screen no longer builds because the passcode fragment now exposes its cancel and confirm actions through different accessors. The screen should compile again and still colour the cancel label with the breadcrumb colour and the confirm action's container with the guide-action background.

In `onServiceConnected`, after `super` assigns `service` and the fragment is initialised, the activity styles two views. It sets the cancel action's label text colour to `R.color.breadcrumb_color` and sets the background of the confirm action view's parent to `R.color.guideaction_bg`. It reaches these through `getCancelAction().getLabel()` and `getConfirmAction().getView()`, which the fragment's changed class probably no longer offers. I need to map each old call to the accessor that returns the same object. Cancel action then label becomes `b().b()`, and confirm action then view becomes `c().a()`. The names are unclear, so I will check each one's return type against the fragment class before relying on it.

I could add descriptive wrapper methods instead. Switching the call sites directly keeps the change to this activity, and the colours, the cast to `View` and the call order stay as they are. `getParent()` can still return null if the confirm view is not attached yet, as before. A test should confirm that, after service connection, the cancel label carries the breadcrumb colour and the confirm action's parent carries the guide-action background. That would catch a swapped accessor.